Sticker packs need to be fetched from remote URLs and saved on the device. The detail screen is moving to a downloader library, but the library has to be set up once when the app starts, or downloads fail. Initialize it at startup.

MyApplication's onCreate currently sets up Crashlytics, Retrofit, Audience Network and the AppOpenManager, then creates the notification channel. Nothing prepares PRDownloader. The sticker pack detail activity is being reworked to use PRDownloader with OnDownloadListener and Progress to pull pack archives down for unzipping. The library expects PRDownloader.initialize to be called before any download request is built, so the application class is the natural place: it runs once per process, before any activity.

I pass getApplicationContext() instead of an activity context, so the downloader never holds on to a screen that is destroyed later. I place the call after the ad SDK setup and before setNotificationChannel. It only needs to come before the first download, so this placement doesn't matter much. The default configuration should be enough for now. A test should start the app, open a pack's detail screen, and confirm the download finishes and reports progress without an initialization error.